When the poll banner shows a poll that forbids dismissal, the "maybe later" button is hidden. It then stays hidden for every later poll, even ones that allow dismissal. Each poll shown should display or hide the button according to its own dismissal rule.

In PollBanner, when a non-null pollQuestionResponse arrives, the code sets the title and question. It then sets tvMaybeLater to GONE only if rules.allowDismiss is false, and nothing in this class ever sets it back to VISIBLE. The banner view is evidently reused across polls. So after one non-dismissable poll, a later dismissable poll still has no "maybe later" option, and the user can't defer it.

The fix is to set the visibility on every display, choosing VISIBLE or GONE from allowDismiss. This is better than adding a separate reset in some other path, because this spot already runs for each poll, so the state can't go stale. The analytics call after it stays as it is. A test should show a non-dismissable poll and then a dismissable one on the same banner, and check that the button becomes visible again. It should also check the reverse order hides the button.